The homework situation screen still sets up its title bar with the old `TitleBar` helper. The other screens use the shared `TopBarHelper`. This screen should move to that helper too, so all screens configure their top bar one way. The title text and the hidden right title should look the same as today.

Right now `initTitleBar` in `HomeworkSituationActivity` calls `TitleBar.bind(this)` twice. The first call sets the title from `R.string.my_homework_situation`. The second calls `setRightTitleVisibility(View.GONE)`. The new direct-seeding activities already bind their top bar through `TopBarHelper.bind(this)`. This screen is one of the ones still on `TitleBar`. I'll swap the import and both call sites to `TopBarHelper` and keep the same arguments. That keeps the title and the hidden right title as they are. Dropping the `TitleBar` import matters too, because other users of `TitleBar` are probably being moved and it may go away.

I should check that `TopBarHelper` really has a `setRightTitleVisibility` method with the same meaning. The new activities only show `setTitle`, so that part is unconfirmed. Calling `bind` twice is kept as it is; merging the two calls into one chain isn't needed. A Robolectric test should start the activity and check two things. The title view must show the homework-situation string, and the right title must be `GONE`.